When the daily bandwidth budget is already spent before the screensaver shows anything, starting stock content fails: the item provider crashes instead of looping over what is already cached. Starting over the budget should still come up and play the cached items. The budget test only checks the flag, never that playback starts, and it leaves the usage counters exhausted for later tests in the same process. Both should be covered.

In StockContentAmbientItemProvider, resetToOldestReadyItem seeds loopItemIndexList from the current item only when currentItem.isReady(), and it reads that without a null check. Before the first checkout nothing is current, so when the cache manager reports the budget is exhausted at start, the fallback that should loop the cached items probably dereferences a null currentItem and throws. The fix is to treat a missing current item like a not-ready one and go to the else branch, where the back-trace builds the list from earlier indexes. I prefer that over skipping the reset when no item has been shown, because looping the cache is exactly the behaviour wanted here.

In cacheManager_stopsPrecachingOverTheDailyBudget, after pushing usage to getDailyBandwidthLimitBytes, I build a fresh provider and run fetchInitialItems(...).blockingAwait() and prepItemForCheckout(FORWARD) on a worker thread. That work probably posts to the main looper, so the test thread keeps calling AmbientTestSupport.idleMain() while it joins. Any throwable is captured and asserted null, then hasItemsAvailable() must be true. The usage counters are process-wide, so resetCacheManager() runs in a finally block, and afterwards I assert hasEnoughBandwidth() is true again. Separately, BackgroundMediaTest should tear down Glide in its setup, since Glide keeps one engine per process, just as it already clears StockContent's cached itemProvider.